The revision-request test only covers listing a day's workday requests and opening one to show its own stretches. It never checks that a request can be answered. The test should also cover answering an opened request with remarks. The answer must reach that request's own edition, carry the day's date and type, and close the screen. Without this, a broken answer path would go unnoticed.

The test today opens the request from the day's edit option and waits for its own stretch to show as "08:00\n17:00". It stops there, so the answer flow is untested: the action button, the detail sheet with its remarks field, and the send button that posts to the server. I want to extend the same test instead of adding a new one, because the open request activity is already set up. I reach the edition by casting the first fragment in the activity's support fragment manager to TodayPresenceRealTimeFragment. That assumes the fragment is first in the list, and I should confirm that still holds. I then click binding.actionButton and wait for detailSheetFragment to have a view before I type into it, since the sheet attaches asynchronously.

After I fill the remarks and press sendButton, I wait until two things are true: the fake server has received a request at /api/workingdayregisters/editworkingdayedition/901, and the activity is finishing. The 901 in that path pins the answer to this request's edition and not some other one. The body check pins the exact Remarks text, a Date beginning with 2026-12-11, and TypeID 1. I also update the class comment to mention answering with remarks.